Several list screens clear their adapters by building a throwaway empty list on each fresh first page. In the nearby-users screen, this covers a null user list from the server. Clearing should be simple and consistent, and a null first page should still wipe the cached rows.

In NearUsersActivity, a fresh first page (isLoadFirstData) replaces the rows, cached ones included, even when the page is empty. To make that hold, it passes result.nearUsers to setData, or a new ArrayList when nearUsers is null. StarAndPetsActivity, FriendsLikePetsActivity and WalkNearListFragment have the same pattern: they create an empty typed list just so setData clears the rows. That is noise, and it costs an ArrayList import in each file except FriendsLikePetsActivity.

In those three screens I call the adapter's clearDatas instead, since clearing is the intent. In NearUsersActivity I pass result.nearUsers straight through. That only works if setData treats null as "no rows", and I still need to check or make sure it does. Otherwise a null first page would keep stale cached users, or crash. The append branch already guards against null and empty lists, so it stays as it is. Tests should cover four cases. A first page with nearUsers null empties previously cached rows. A first page with an empty list does the same. A non-empty later page appends. In the other screens, an empty first page leaves the adapter empty.